The product detail screen still reaches the hosting activity through an accessor the base fragment no longer offers, so it stops compiling with the other fragments. It should use the base fragment's current way of reaching the activity, keeping the landscape button ratio and the tap-to-open behaviour.

This fragment uses the nullable mainActivity property in two places. One is the `when` that picks the button aspect ratio: phones in landscape get "6:3.5", and everything else, including a null activity, gets "4:3". The other is the button's click listener, which calls showItem(item). The base fragment's access to the activity is probably moving from that property to a nullable getMainActivity() call. MenuFragment, NewsFragment, ContentFilterFragment and the others are switching to it, and MainActivity's isLandscape and isTablet are becoming properties. So I swap both uses here for getMainActivity()?. and keep isTablet as a property read.

The null handling has to stay the same. `getMainActivity()?.isTablet == false` is still not true when there is no activity, so the fallback to "4:3" holds, which matches the existing comment. A tap while the fragment is detached still does nothing instead of throwing. I still need to check that nothing else in this class refers to mainActivity. A test should confirm that a landscape phone gets "6:3.5", that tablets and a detached fragment get "4:3", and that a tap opens the item.